The start-up tests cover the first launch, but nothing checks the path of a returning user. When a user id and token are already saved, opening the splash screen should lead straight to the main screen, with the user's profile loaded from the backend. A test should pin this down so a regression in auto-login gets caught.

StartTest already drives SplashAty on a fresh install and checks that the dictionary and region tables are synced and that the "isInit" flag is cleared. The saved-login route has no test in this file. The doctor helpers have a launchSignedIn that saves the did and token and starts the launcher, and the shared test utilities are being reworked alongside. Since StartTest is about start-up, the saved-user case belongs here as its own test rather than going through a helper that hides the splash step.

The test saves "10001" with SessionYY.saveDid and a token with saveToken, builds SplashAty, and waits through Hosts.nextStarted with a 20000 ms limit for the next started intent. It then asserts that the intent's component is MainActivity and that SessionYY.userInfo.name is "测试用户". That name probably comes from the backend seed row for uid 10001, so the user fetch needs checking there. The imports for SessionYY and MainActivity have to be added.